The info detail screen with its two-pane pinned position list no longer builds. The shared helpers it uses have been given readable, descriptive names: the group manager, the group entity, the login manager, the JSON request class, the pinned-list adapter hook, preferences and the fragment transaction calls. The fragment still calls the old ones. It should work with the renamed helpers and keep its current behaviour. Two things must stay correct: favoriting must still send "add" for an unsaved item and "remove" for a saved one, and opening a detail must still record it as read and log the stat event.

The fragment handles several jobs. It joins a chat group, loads xjh and zph details with an auth token when the user is logged in, and splits positions into full-time and internship sections. It also marks items as read, toggles favorites and opens a post fragment. All of this goes through helpers that have been renamed elsewhere. The group manager's old short accessor calls become `getInstance().findGroup` and `addGroup`. The entity's `h()` and `c()` become `getUserCount()` and `addMember()`. `isLogin()` becomes `isLoggedIn()`, and the user token comes from `getAuth()`. The request class is now `AppJsonRequest`. In the other files I touch, the pinned adapter hook is `isItemViewTypePinned`, and I rename the override here to match. The fragment-manager chain `a().a("fragment").a(...).a(...).b()` becomes the plain `beginTransaction().addToBackStack().setCustomAnimations().add().commit()`, in the same order and with the same arguments.

Most of this is a straight one-to-one rename, so the thresholds stay put. The full-group check stays at `>= 100000`, and position type `1` still routes to the full-time section. The position-type getter is `getType4()` on the item now. That name is unclear, but it is what the item exposes, and the logic around it doesn't change. `XYZPItem.setId` becomes `setItemId`.

The preferences side is not purely a rename. `updateItem(info)` becomes `markReaded(info)`. The old `addHistory(info, statId)` seems to have done two things at once: recorded the read and logged the stat. Now those are separate calls, `markReaded(info)` followed by `statEvent(info, statId)`. I keep the same statId selection, where "zph" maps to "1005", so the event reported doesn't shift.

The favorite button is where ordering matters. Today the code toggles `info`, shows a toast based on the new state, and then calls `syncFavorite` afterwards. The replacement `favorite(info, callback)` decides whether to add or remove by reading the saved state as it is at call time. If I left it after `toggleSaved()`, it would invert every request: tapping to save would send a remove. So I call it before the toggle and leave a short comment saying why. The toast still reads the post-toggle state, so the messages are unchanged. The callback is still null, so the UI keeps updating optimistically without waiting on the server. An alternative would be to pass the inverted state explicitly, but the helper has no such parameter, and reordering is simpler.

In the click handler, the title case now returns instead of breaking. After `onBackPressed()` the fragment is probably being torn down, so whatever follows the switch shouldn't run on it. I still need to check what comes after the switch to be sure nothing there is required for the back action.

Other callers of the renamed group, login and request helpers are being updated in the same sweep, for example the search-group activity and the xjh fragment. Anything that still compiles against the old names needs a look. For tests, I want these pinned down:
- Tapping favorite on an unsaved item issues an add and a saved item issues a remove, with the matching toast each time.
- Opening a detail marks the item read and fires the stat event with "1005" for zph.
- A group with 100000 users is rejected as full.
- Type-1 positions land in the full-time section.
- The email-post path pushes `DoPostFragment` onto the back stack with the bottom animations.